Tapping the tag of the page that is already showing leaves the tag strip out of step: the next time the user swipes to another page, that tag's check mark and scroll position are not updated. Every page change should keep the tags in sync.

Right now the tag click handler sets selectedByClick to true on every click, before it reads the index tag and updates the check marks and countLiveData. The comment says the page change that follows skips the check-mark and scroll work the click already did, and then clears the flag. When the clicked tag is the current page, the ViewPager probably does not change page, so nothing clears the flag. It stays true until the next page change, probably a swipe, and that one wrongly skips the tag update.

I will set the flag only when the clicked index differs from binding?.viewPager?.currentItem. That way it is set only when a page change should follow and clear it. I could instead clear the flag at the end of the click handler for same-page clicks, but comparing against the pager states the intent directly. If binding or viewPager is null, the comparison is against null, so the flag is set to true. That matches the behaviour today. I will update the field comment to match. A test should tap the current tag, then swipe, and check that the new tag is checked and scrolled into view.